In the lip colour tool, the colour swatches in the strip are far too wide. Each cell takes the whole display height as its width, so only a sliver of one colour is visible at a time. Each swatch should be square, as wide as its strip is high, so that several colours sit side by side.

In its constructor, ColorAdapter reads the display metrics and stores displaymetrics.heightPixels in the height field. onCreateViewHolder then sets the inflated row's lp.width from that field. The result is that every cell is as wide as the full screen is tall, which is plainly wrong for a thin horizontal strip. The class comment even says the width comes from the display height. What I want instead is the height of the strip itself. The parent passed into onCreateViewHolder is that strip, and it has already been laid out by the time the first view holder is created, so I can assign height = parent.getHeight() just before setting the width. I keep it in the same field rather than a local variable because ItemPanel probably scrolls by this width too, so the value it reads needs to match the actual cell width. That still needs a look. Until the first view holder is created, the field still holds the display height, so the constructor comment and the class comment both need rewording.

One edge case is a parent with zero height, for example if views were created before layout. That would give zero-width cells, so I should confirm the strip is measured by then. A test should open LIP_COLOR, take the first cell in strip_colors, and assert that its width equals its parent's height.